The recycler-view helpers (such as OptListener) now live under com.veltevik.frame.ui.recycleview, and ScreenUtil now lives under com.veltevik.utils.screen. This file and the other screens still import them from their old packages, so the app does not compile. Point these imports at the new locations.

This class imports OptListener from com.veltevik.frame.ui.view.recycleview.listener and ScreenUtil from com.veltevik.util.screen. Both classes have probably moved, OptListener up one level into com.veltevik.frame.ui.recycleview and ScreenUtil into a com.veltevik.utils.screen package. So these imports no longer resolve. I am only changing the two import lines. Since only the packages move and the simple names stay the same, the code that uses OptListener and ScreenUtil can stay as it is. The other imports stay where they are, including Constants, PinyinUtils and SPDBHelper under com.veltevik.util, and the other frame.ui.view widgets such as ConvenientBanner and SuperSwipeRefreshLayout.

Many other activities, fragments and adapters need the same two-line update, and some also need RecyclerviewBasicAdapter and ViewHolder moved to frame.ui.recycleview. I should search the project for any remaining old import paths. There is no behaviour to test here. A clean compile with no unresolved imports is the check that matters.